When a stored download record is read back, its `height` field gets the value of `targetFolderId`, which is the same key that already fills `width`. The record's `temporaryFolderId` is never read, so the temporary folder is lost on every reload. `height` should come from `temporaryFolderId`, and default to 8 when that key is absent.

The reader in the same file also has to build and cast to the types that the writer and the app container now use for selectors, success responses, fragments and item lists. Otherwise saved data will not load back into the objects the rest of the app expects.

The reader is one large switch on a type index, and each case builds an object from a key/value holder. In the download-record case, `name`, `sku`, `uuid` and the other fields each come from their own key. The exception is that `targetFolderId` is read twice: once into `width` with a default of 0, and again through `PaintFactory.readInt` into `height` with a default of 8. Even the comment above those lines says the key is read twice, so it describes the bug rather than a design choice. The default of 8 fits a separate folder field better than a copy of `width`. I will point `height` at `temporaryFolderId`, keep the default of 8, and rewrite the comment to say which key feeds which field.

One edge case needs a decision. Records saved before this fix may have no `temporaryFolderId` at all, and those will now load with `height` set to 8 instead of a copy of the target folder. I will not add a fallback that reads `targetFolderId` again, because that would bring back the conflation this fix removes. Whether anything depends on `height` matching `width` for old records still needs a look.

The rest of this file follows type changes made elsewhere. The writer now casts its case-1 value to `DeviceSelector` and writes the nested `deviceSelector` field as `DeviceSelector2`. The reader therefore has to read the nested value as `DeviceSelector2`, fall back to `DeviceSelector2.DEFAULT`, and return a `DeviceSelector` built from that value plus `subDeviceId` and `channelId`. The case that builds the nested selector from `id`, `model`, `kind` and `index` must construct `DeviceSelector2` to match. The writer's success case now uses `Response2`, so the reader's `success` case should build `Response2` as well. `SessionFragment`, `ItemList` and the `PresenterBase` item change in the same way. The `PresenterBase` variable becomes a `new ViewModel(0)`, which only compiles if `ViewModel` extends `PresenterBase`; I will confirm that. The `Purchase` class used in `getObjectList` also needs its import from the billing client package.

I am keeping the version migration as it is. Data with no version counts as version 1. If the version is below 2, the nested selector type is 1, and the channel is one of the listed ids, the selector is replaced with the default. The writer always writes version 2, so data it saves after this change will not be migrated again.

Tests should pin the following. First, a download record with different `targetFolderId` and `temporaryFolderId` values must load them into `width` and `height` separately. Second, a record with neither key must give 0 and 8. Third, a channel selector with no version, nested type 1 and channel 37 must come back with the default nested selector, while the same input at version 2 must keep its selector. Fourth, writing and then reading a selector should round-trip `subDeviceId` and `channelId`, including the case where `subDeviceId` is `Integer.MAX_VALUE` and the key is left out.